Lookups of the black receiver item carry unneeded casts, `(ItemLike)` in the projectile's `m_7846_` and `(Item)` in the throw procedure's item check. They make the code noisier and keep imports alive only for the casts. Clean them up without changing behaviour.

Right now `BlackReceiverProjectileEntity.m_7846_` wraps `NarutoModItems.BLACK_RECEIVER.get()` in an `(ItemLike)` cast before building the `ItemStack`. The throw procedure casts the same call to `(Item)` when checking the held stack with `m_150930_`. The casts are probably redundant. If the registry object is typed to an item class, `get()` already returns something that is an `Item`, and an `Item` is an `ItemLike`. I should still confirm how `BLACK_RECEIVER` is declared before relying on this. If it were a wildcard or raw supplier, the casts would be doing real work and could not go.

Once the declaration checks out, I drop both casts and the imports that only existed for them: `ItemLike` here and `Item` in the procedure. That is better than widening anything or adding helpers. The other places that cast registry items the same way probably want the same cleanup. Behaviour should not change. The projectile still hands back a black receiver stack, and holding one still routes through `BlackReceivers.throwHeld`. A clean compile plus a check that throwing a black receiver still takes that path is enough to pin it down.